Opening the options dialog fails. The class's static string table has no data, so setting it up breaks before the dialog can be built, and the panels would not be placed correctly anyway. The options dialog should open reliably, with the settings panel filling the centre and the OK/Cancel row at the bottom. Several other dialogs and panels that load their strings the same way need the same behaviour.

The static initializer in OptionsDialog builds `decodedStrings` from a packed string whose content is empty, so `dataLength` is 0. The decoding loop is `while (true)` and never checks for that. It probably trips over an out-of-range read on the first pass. That makes class initialization fail, and every later use of the dialog fails with it. Even if the loop survived, the array slots would stay null. The constructor also passes `decodedStrings[15]` and `decodedStrings[121]` as the content-pane constraints, so the placement of `mainPanel` and `buttonPane` depends on table entries that don't exist.

I'll pre-fill the array with empty strings and skip the loop entirely when `dataLength` is 0. That way the table is always assigned and every lookup returns a non-null value. Labels and MigLayout constraint strings then degrade to empty rather than crashing. I'm not trying to rebuild the table. For the BorderLayout positions I'll use `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly, because those carry meaning that an empty string can't give.

The same pattern needs the same guard in ImageSaveDialog, FilePathPanel, PathPanel and ScanWarning. A test should load the class, construct the dialog, and check that `mainPanel` sits in the centre and the button pane in the south.